The 698 concentrator screens tests leave two things unchecked. The wireless communication fixture (4500 attribute 2) has an empty listen-port list, so nothing confirms that ports read from the device reach the monitor-ports field. The concurrent-read test checks the per-row values but not the success and failure totals. Those totals are used for the title and the saved result file, so they should still be shown once the run ends. Cover both: listen ports 9000 and 9001 should display as "9000,\n9001", and the totals should read 1 and 1 after the run.

In the wireless read test, the COMM fixture for 4500 attribute 2 encodes the listen-port list as an array with zero elements. That means the path that fills tv_wireless_monitor_ports is never fed a real value. The test checks the APN and the heartbeat but says nothing about listen ports, so a decoding or formatting mistake there would pass unnoticed. I want the fixture to carry an array of two long-unsigned values, 0x2328 and 0x2329, which are 9000 and 9001. The rest of the structure stays as it is: APN cmnet, user, pwd, proxy 10.0.0.1:8080, heartbeat 60. The doc comment above the fixture has to change to match the new ports.

Two entries are the useful case rather than one, because they exercise the separator. The screen joins the ports with a comma followed by a newline, so the expected text is "9000,\n9001". I read it straight from the TextView, since it is a plain text view and not one of the edit rows that the edit() helper reads. If the separator ever changes, this assertion is exactly where I want the failure to show up.

The concurrent-read test ends with one row holding a value (000123.45) and one reporting 对象不存在. Its final state should therefore show one success and one failure in tv_concurrent_read_total_success and tv_concurrent_read_total_failed. The failure-counting code in MeterReadWheelActivity is changing alongside this, so the counts probably either drifted or were cleared when the run finished. Asserting them after the rows are checked pins down that the totals survive the end of the run. The title and the saved file depend on those totals. I use HplcScreensTest.text for consistency with the other screen tests.

Both tests remain driven by the simulated concentrator's canned replies. The only new inputs are the extra bytes in COMM, so the request matching via answer698 stays untouched. Whatever production change makes the new assertions hold still needs a look, to make sure nothing else relies on the port list being empty.